The music editor tab's fragment handling is hard to read. It calls the fragment manager and transaction through opaque single-letter methods (a, b, c, d, U_), so nobody can easily tell whether the fragment is shown, added or hidden, or how commits behave. The code should say plainly what it does, in line with the other editor tabs.

In setup, MusicEditorTab gets a transaction from the host's fragment manager through a(). It sets custom animations, checks U_() on the fragment, then calls either c(fragment).d() or a(requestCode, fragment, "musicEditor").d(). onApply calls b(fragment).d(). These names carry no meaning. The same pattern is being spelled out in the crop and effects editors and in EditorActivity, where the equivalents are beginTransaction, isAdded, show, add, hide, remove and commitAllowingStateLoss. I want MusicEditorTab to use those same calls so a reader can check the show/add/hide lifecycle at a glance.

This is a pure renaming. Behaviour must not change: the animation resource ids stay the same, the "musicEditor" tag stays, the container is still getRequestCode(), and every commit stays state-loss tolerant rather than becoming a plain commit, which could throw after the host has saved its state. The rest of onApply, the project and music metadata handling, is untouched. A test should confirm that a first setup adds the fragment under the "musicEditor" tag, that a later setup shows the already-added fragment, and that apply hides it.